The user-path tests start the app through one helper but let time pass through a second, separate one. Every wait after a tab switch, a row tap or the start of a new screen goes through that other class. So a single test depends on two helpers for one job: driving the app as a person would. The waits should come from the same place that launches and signs in the app and moves to the next screen. Then the timing and the launching live together, and these tests read as one consistent path.

Today the test class launches everything through LaunchApp. It uses startSignedIn for the main screen and startNext for each following activity. Every pause is the same call: it calls Taps.runFor with a millisecond count, which is 1000 after opening the Mine tab, 2000 after opening the square, and 500 or 1000 after a new activity starts. The static tap helper also calls it twice, 300 each time, once after scrollToPosition and once after performClick. So the settings-hub test and the chat-from-homepage test both lean on Taps for every wait, while LaunchApp owns the activities those waits are for.

The need is one owner for driving the app. Starting an activity and letting the main looper and its scheduled work run belong together. startNext only finds the next activity if the earlier clicks have had time to run. I am moving the waiting onto LaunchApp as run, taking the same millisecond count. One alternative is to keep Taps and have it forward to LaunchApp, but then the tests still import and read two helpers for one concern. Another is to fold the sleeps into startNext, but not every wait comes before a startNext. The pauses after the tab clicks and inside tap do not. So a plain run call on LaunchApp fits every call site. The launcher file is also picking up a Predicate import. That is probably for a wait-until-condition variant, which these call sites do not need yet.

The durations must stay exactly as they are: 300, 500, 1000 and 2000. Each call is a one-for-one swap, and the assertions do not change. The fragile spot is tap. findViewHolderForAdapterPosition returns null unless the scroll has been laid out before the lookup, so run has to pump the main looper at least as Taps.runFor does. The same goes for the square fragment found by its "android:switcher:" tag after the 2000 wait. Other tests probably still call Taps.runFor. They need a look, either to switch them as well or to leave Taps in place until they move.

The two existing tests are the check. The settings hub must open with the title "设置" and a non-empty rv_setting_list. The homepage must show PersonalInfoFragment, and tv_chat_ta must lead to an unfinished SubPageActivity holding ImChatFragment. If run advances the clock any less than before, tap's view-holder lookup or startNext will fail, and that failure shows the gap.